On the pet's "more accounts" screen, tapping delete on a guardian row opens a confirmation dialog whose buttons do the wrong things. The button labelled "取消" (cancel) actually removes the guardian. The button labelled "删除" (delete) does nothing and leaves the dialog open. A user who backs out of a deletion loses the guardian without meaning to. The dialog should work as its labels say: cancel closes it and keeps the guardian, and delete closes it and removes the guardian. A test should confirm that cancelling leaves the guardian list unchanged.

In `MoreAccountAdapter` the confirm dialog labels its yes button "删除" and its no button "取消". The no listener calls `deleteGuardian(item)`, and the yes listener is an empty block. So the button the user reads as cancel runs the delete, and the button they read as delete does nothing. Neither listener dismisses the dialog, so it stays on screen after either tap.

I could move `deleteGuardian` into the yes listener and leave the labels where they are. Instead I swap the labels: yes becomes "取消" and no becomes "删除". That way the delete button keeps the button styling the code already sets up, including the separate no-button text colour, which is probably meant to set delete apart. The existing delete wiring also stays on the no listener. Both listeners should call `dismiss()`. The delete path dismisses before calling `deleteGuardian`, so the dialog is closed while the request runs. The cancel path only dismisses. The comment about the dialog being reused across calls suggests listeners are set again on each show, so the new listeners replace the old ones cleanly. That is worth a quick check.

The test should make a real guardian by sending an invite to a phone number from the screen and waiting for "发送成功". It then reopens the list, waits for one row, and taps that row's delete. It should find the cancel button by its text rather than by id, so it does not depend on which side the label sits. After tapping cancel it checks three things. The latest dialog is not showing, since a running delete would probably show one. The confirm dialog itself has closed. A fresh screen still lists exactly one guardian.